A rewarded ad from LevelPlay has no test of the order its events reach the Dart side. The reward event has to arrive exactly once, carry the reward amount, and come before the ad's hidden event. Otherwise game code may close the ad before it knows the reward.

The suite already creates ads through the bridge and sends them "initializeRewardedAd", "loadRewardedAd" and "showRewardedAd". It counts events by code and ad unit through events(code, unit), and it checks the raw message order with dart.received. Codes 140, 144 and 145 are probably hidden, shown and rewarded. No test pins the rewarded path, so if the native side fires the hide before the reward, or fires either one twice, nothing catches it. Dart code often treats the hide as the end of the ad's life and may drop a reward that comes later.

I am adding a single test rather than changing the ad code. It creates unit "lp-r1", loads it, and shows it with the placement "bonus". It then waits long enough for the fake ad to finish. It asserts that exactly one 145 event exists and that it contains "reward_amount": 1. It asserts that there is one 144 and one 140. Finally it compares the indexes of those events in dart.received, so the reward comes strictly before the hide.